The helper called convertToDp actually turns dp values into pixels, the opposite of what its name says. Comments have to warn readers "despite its name". It should be named for what it does, consistently across the activities and adapters that define their own copy.

In this activity, convertToDp(int pixValue) multiplies its argument by the display density and adds 0.5 before truncating, so 100 at density 3.0 gives 300. That is a dp-to-pixel conversion. The layout code uses it that way, subtracting convertToDp(100) from the display width to size videoViewParent. The name and the pixValue parameter say the reverse, which is why the comments apologise for it. I am renaming the method to dpToPixels and the parameter to dp. I am also dropping the "despite its name" wording from the method comment and the "convertToDp returns pixels" note from the layout comment, since neither will be needed any longer.

I am not changing the arithmetic, because every caller already expects pixels back. The rounding still truncates after adding 0.5f. Many other classes each carry their own private or public copy with the same name. They need the same rename at every call site, along with any comment that mentions convertToDp. Otherwise the build breaks or the naming stays mixed. A test should confirm that dpToPixels(100) at density 3.0 still returns 300, and that the video area height is unchanged.